The view binding classes for our list items do not agree on the binding base. Some implement an interface and use a lookup helper from the x5 package. Others use a base interface and finder from a binding package, and one refers to an id class through R.ViewId. We want every binding, including item_contact_dept, to implement the standard AndroidX ViewBinding contract and to look up child views the AndroidX way. That lets them work with the library and tooling that expect ViewBinding, and it removes the reliance on several homegrown helpers.

ItemContactDeptBinding currently implements x5.BaseViewBinding. In its bind method it resolves six required children: iv_contact_dept_member, iv_header, rbt_select, tv_contact_dept, tv_desc and tv_index. Each one goes through ViewBindingUtils.findChildViewById(rootView, id), gets cast to ImageView or TextView, and on the first null the code breaks out of the missingId block. The id that is left set then names the first missing view. Sibling bindings do the same job with binding.ViewFinder.findChildView or x5.ViewFinder.findView, so the project has several interchangeable helpers for one job. None of them is the AndroidX ViewBinding type that consumers expecting the standard contract would accept.

My fix is to change the import and the implements clause to androidx.viewbinding.ViewBinding. Every lookup becomes ViewBindings.findChildViewById, which takes the same (rootView, id) arguments, so each call stays a direct substitution. I'm not trying to fold the x5 helpers into a compatibility shim, because that would keep the split alive. The rest of bind stays as it is: the field order, the labeled break, and the casts. The contract should stay that a missing view reports only the first missing id. A view with the wrong type still throws ClassCastException from the cast, not the missing-view error. I'm assuming the AndroidX finder returns null for an absent id, as the old helper did. I should confirm that, along with whether getRoot on BaseViewBinding has the same signature as ViewBinding's.

The other bindings move in the same step: IconListItemBinding, ItemContactDeptSearchBinding, ItemContactMultiDeptBinding and ItemTeamMemberRemoveBinding. In the last one I also switch R.ViewId to R.id. The androidx.viewbinding dependency probably has to be declared, and any callers typed against BaseViewBinding need a check. A test should inflate item_contact_dept and assert that all six fields are bound. It should also remove one id and check that the error names that id.